The MOS Bluetooth server's public methods carry odd numeric suffixes: getSingletonInstance2, onSendAck2, onSendRequest2, and internally setState3, connected3, stop2 and the threads' cancel5/cancel6. Their own log lines already print the plain names, such as "getSingletonInstance()" and "onSendAck()", so logs and code disagree, and callers have to remember which number goes with which method. Callers should reach the server through plain getSingletonInstance, onSendAck and onSendRequest. All existing behaviour must stay exactly the same: the Bluetooth-mode gate, the null handling, the floor-held tracking and every ack and request type sent.

Every public method in the MOS events response handler follows the same shape. It returns early unless GlobalSettingsAgent reports a MOS Bluetooth mode of 1. It then fetches the server through MOSBluetoothServer.getSingletonInstance2(), logs and returns if that is null, and otherwise calls onSendAck2 with an EnumMosEventAck and a status code, or onSendRequest2 with an EnumMosEventRequests value. onFloorStatus also sets and clears floorHeld around the TALK_PERMIT_REQ and TALK_BUSRT_END_REQ requests. sendCallEventAck has a delayed path that picks the group or private call ack depending on eventType.

The suffixes carry no meaning that I can tell. There is only one singleton accessor and one ack sender, and nothing in the names separates one version from another. Inside the server, the logging in getSingletonInstance2 and onSendAck2 already uses the unsuffixed names. So the cleanest fix is to rename the declarations to getSingletonInstance, onSendAck, onSendRequest, setState, connected and stop, and the thread cancel methods to cancel, then update every caller. I considered adding unsuffixed wrappers that forward to the old methods. That would keep two names for each entry point and leave the confusion in place, so I'd rather do a straight rename and let the compiler find every stale call.

In this handler the work is purely mechanical. Each getSingletonInstance2 call becomes getSingletonInstance, each onSendAck2 becomes onSendAck, and each onSendRequest2 becomes onSendRequest. The arguments, the order of the checks and the floorHeld updates stay untouched. That includes the mode check, which still uses != 1, and the early returns on a null server. The deferred branch in sendCallEventAck calls the server from inside an inner runnable through the captured final mosServer. Those inner calls also need renaming, because they are easy to miss when scanning only top-level statements.

Other code has to move in step. In the server, the declarations need renaming, along with the internal calls: setState3 from connected, start and stop, and cancel6 and cancel5 on ConnectedThread and AcceptThread. The onSendRequest2 declaration is probably in that class as well and needs the same rename, though I still have to confirm where it lives. JNIBridge fetches the server once and calls onSendRequest2 for TALK_BUSRT_END_REQ, SIP_REQUEST_SENT, SIP_RESPONSE_SUCCESS, SIP_RESPONSE_FAILURE, MEDIA_NAT_OUT, MEDIA_NAT_IN, MEDIA_NAT_FAILURE and further cases, so all of those need updating. Anything else that calls stop2, connected3 or the suffixed accessors, such as a service or the accept thread handing off a socket, still needs a search across the whole project.

One edge case matters. If an unrelated method already named cancel, stop or setState exists on these classes or their superclasses, the rename could start overriding or clashing with it. AcceptThread and ConnectedThread are presumably Thread subclasses, so I should check that a new no-argument cancel does not collide with anything inherited. setState on the server should be checked the same way. Reflection or JNI lookups by string name would also break silently, so I'll grep for the old names as string literals too.

For verification, compilation is the main guard, since any missed call site fails to build. Beyond that, a test should pin down that the behaviour is unchanged. With the mode set to something other than 1, nothing is sent. With a null server, each method returns without throwing. Each handler method sends exactly the ack type and status it sent before. onFloorStatus sends TALK_PERMIT_REQ on ENUM_FLOOR_GRANTED, and on ENUM_FLOOR_IDLE it sends TALK_BUSRT_END_REQ only when floorHeld was true, then clears the flag.